Event codes across the SDK are passed as bare integers (45, 56, 3, 53, 10, ...). Readers can't tell what an event means, and senders and receivers can drift apart. Every dispatch and handler should refer to events by meaningful, shared names, with no change in behaviour.

Right now notifyParticipantUpdated in EditContestParticipantFragment calls BelsatroEventService.getInstance().dispatchEvent(45). The Javadoc says "Event 45" is sent after a title save succeeds. Other places in the SDK follow the same pattern: ServiceTask dispatches 56, ResultRatingParticipantSkin checks for 56, FetchAppData dispatches 49, UpdateProfile uses 2 and 3, FavouriteTransaction and ConventionMessageHandler both use 53, and BelsatroBaseActivity switches on 10. Whether a sender and its receiver agree depends only on matching magic numbers.

I'll route every one of these through named constants in a shared BelsatroEvents class in the service package. Here that means CONTEST_UPDATED, and the comment will use the name too. An enum is the other option, but it would break the int-based Message.what and switch-case usage, so I'm using compile-time int constants. Each constant has to keep exactly the old value: CONTEST_UPDATED stays 45, RATING_SUBMIT_FAILED stays 56, and so on. Otherwise existing listeners silently stop matching. A test should check that each constant equals its former literal and that a dispatched CONTEST_UPDATED still reaches the listeners registered for it. I still need to check the other files for leftover literals.